LoginTest and OrderCase each carry their own private copy of the code that POSTs JSON to the backend replacement and parses the reply. The copies differ only slightly, in naming, error handling and which ObjectMapper they use. Any test built on the shared base class should be able to make such a request without writing it again, and duplicated test plumbing tends to drift.

LoginTest has a private post(path, json). It opens an HttpURLConnection to backend.url() plus "/sa/v1/mv/es" plus the path, writes the UTF-8 body, and reads the reply into a Map with a fresh Jackson ObjectMapper. It declares IOException, so smsCode has to declare it too. OrderCase, which extends AppCase, has a protected post(route, body) that does the same thing. It wraps IOException in an AssertionError and reads with a JSON mapper that is probably a field of OrderCase. Both tests get their backend from AppCase, so the request code belongs there.

I'll move OrderCase's version into AppCase as a protected method. The wrapped exception is the better contract for tests: a network failure shows up as a test failure, and callers stop declaring IOException. AppCase has no shared JSON mapper, so the moved method creates its own ObjectMapper. Then I remove both copies, take the IOException clause off smsCode, and drop imports that are no longer used. OrderCase still imports IOException, which probably needs a separate check. OrderCase.call keeps calling post unchanged. LoginTest's content() takes the reply as a Map<?, ?>, which fits the new Map<String, Object> return type. No new test is needed. The existing login and order tests should pass unchanged, which shows the route prefix and the parsing still behave as before.